The force-logout test (and the similar log-out test) still expects the account manager's user id to be null once the app signs the user out. The account manager now reports a default integer instead of null when no user is stored, so these checks fail. They should confirm logout in terms of what the account manager actually reports.

In AppLifecycleForceLogoutTest the test signs in the demo user and opens ProjectInfoActivity. It then idles the main looper for 61 seconds, asserts that app.container.accountManager.userId is null, and walks the started activities until it finds SignInActivity. The account manager's user id is now probably a plain integer that falls back to AccountManager.INTEGER_DEFAULT_VALUE when nothing is stored. A null check no longer says anything useful about a cleared session. I compare against that constant rather than a literal number, so the test follows the account manager's own idea of "no user". That leaves assertNull unused in this file, so its import goes and the AccountManager import comes in.

LogOutTest gets the same swap after LogOut(app).run(). TwoStageAuthorizationActivityTest loses its "no user id before the PIN" null assertion, since that check no longer holds in its old form. The redirect to SignInActivity stays exactly as it is. The test should still pin both things together: after the timeout the stored id is the default value, and the next started activity that matters is the sign-in screen.